The reader's loader, parser and article processor are declared twice: as factories in plannerModule and again in AppModule. The two copies can drift apart. The definitions should live in one place, and LinkPreviewTest should still start Koin with everything the planner and reader need.

Today plannerModule declares HtmlSpanParser, ReadableHtmlLoader and an ArticleProcessor backed by ReadableArticleProcessor as factories. Its own comment says they are copied from AppModule. I am dropping those factories from plannerModule and pointing its doc comment at AppModule instead. LinkPreviewTest builds its Koin graph from an inline module that supplies Context and a CoroutineScope, plus shellModule, dataModule and plannerModule. Once the factories leave plannerModule, that graph probably no longer resolves the reader classes.

So the test must also load the app module. It is built by createModule in app.di2 and takes the context. I pass the test's application context to it. I also drop the test's own Context binding, on the assumption that createModule already provides one. Keeping both would risk a duplicate definition, and Koin may reject that or let one silently override the other. I still need to check that createModule's bindings don't clash with shellModule, dataModule or plannerModule. I also need to check that it doesn't start work that needs more setup. The existing link preview tests should resolve their graph and pass unchanged.